The durood counter screen misbehaves around saving and loading. If I'm logged out and press back, choosing OK on the save prompt keeps me on the screen instead of returning me to the list. If uploading a count fails, or the server replies with an error, nothing happens: the progress dialog keeps spinning, no message appears, and back navigation stalls. Loading my counts has the same problem on error and can crash when the list is very short. Past 1000 the counter text is set to an absurd size. I want errors reported, the screen never stuck, and the counter readable.

The save prompt's OK handler in OpenPopup stores the count locally and then calls UpdateDaroodData only when loggedin is "true". Per its comment, backpressed stays 1 while a pending back waits on that prompt. The cancel button, the offline branch and the server replies all read it to finish the move back to DaroodListActivity. A logged-out OK is the one path that never reads it, so the user stays on the screen. I'll add an else branch for that case: when backpressed is 1, reset it and call intentCallBack. The count is already stored in preferences and the local table at that point, so nothing is lost.

Both Retrofit callbacks check response!=null. Retrofit never hands onResponse a null response, so the check always passes. On an HTTP error, body() is null, and response.body().getStatus() throws. Both onFailure methods are empty, so a dead network leaves pd showing forever and gives no feedback. The fix is to check response.body()!=null and, in the else branch, route to onFailure with new HttpException(response). That way a server error and a transport failure share one path and one message. This also matches what the list screen and the side menu are getting. Duplicating the error handling inside onResponse would be the other option, but sending both cases through onFailure keeps a single place to change.

For the upload, onFailure should toast t.getLocalizedMessage() and call OnFailureWebservices(false). That is probably the same helper the offline branch uses to cancel the dialog and finish a pending back navigation, but I still need to look at it to confirm it cancels pd and honours backpressed. The count is already saved locally, so failing to upload it must not block leaving. For the fetch of the user's counts, onFailure only needs pd.cancel() and a toast, because no navigation hangs on it.

In that same fetch, after inserting rows, the code does arrDurrodData.add(2, placeholder). If the list has fewer than two entries, that throws IndexOutOfBoundsException. The list screen's tests now cover lists of one durood or none, so I'll guard the insert with size() >= 2. With exactly two entries the placeholder goes at the end, which is a valid index. With fewer, there is no position 2 to keep free.

CounterAdded sets the text size to 2.1311E09F once number passes 1000. That value is meaningless as a text size, and the intent is clearly to shrink the text so four or more digits fit. I'll use 24 and add a comment saying why. The condition stays number>1000, so it first applies at 1001. I'll also update the backpressed and OpenPopup doc comments so they mention the logged-out path.

Tests should check the following. Logged out, back followed by OK on the prompt ends on DaroodListActivity with the count stored. A 500 or a dropped connection during upload shows a toast, dismisses the dialog and still completes the back navigation. A failed count fetch shows a message and closes the dialog. A durood table with one row or none does not crash on load. Past 1000 taps the counter shows a sane text size.